Our Robolectric tests cannot reach some dialogs. When a screen calls showDialog, Robolectric builds the dialog through onCreateDialog(id) only. Screens that build their dialogs in the two-argument onCreateDialog(id, args) come up with nothing, so the new buzz tests cannot drive those dialogs. Tests need the dialog as Android itself would build it.

The shared test base class already works around other Robolectric gaps. It idles the main looper, and its focus helper exists because getCurrentFocus only knows focus set the way a touch sets it. Dialogs have a gap of the same kind. On a real device, showDialog routes through onCreateDialog(int, Bundle), which by default delegates to onCreateDialog(int). Robolectric calls the one-argument form directly. Some activities probably override only the Bundle form, probably ones the buzz screens use, so under test their dialog is never built. I could override behaviour per activity or add a shadow, but a small static helper in the base class is simpler and every test can use it.

The helper calls onCreateDialog(id, null) through ReflectionHelpers, because that method is protected. It shows the result and returns it as an AlertDialog so the test can click its buttons or list items. The cast assumes the screen builds an AlertDialog. If a screen returns some other kind of dialog, or returns null for an unknown id, the test fails loudly, which is acceptable. The BuzzTest that uses this should pin down that the expected dialog appears and that acting on it has the expected effect.